Several screens set up the loading dialog and parse product lists in ways that are hard to read. The dialog background is cleared with a bare numeric colour value instead of the named transparent constant. The loop that reads products from the server response builds a throwaway product object that is never used, then fills a second object under a numbered name. This is a readability and maintenance cleanup. The loading dialog should look the same as now, and the product list should hold the same data in the same order.

In Add_Products_Activity the progress dialog `pd` gets its window background from `new ColorDrawable(0)`. Zero is fully transparent ARGB, so it works, but a reader has to know that. The product parsing loop first creates `product` as a new `ProductsModel.Product` and never touches it again. It then reads `tempo` from the array, creates `product1`, sets id, name, price, description, tax, tax name, quantity and model number on it, and adds `product1` to `productListModel`. The extra allocation looks like something half-finished, and the numbered name suggests a naming clash that no longer exists.

The fix is to pass `Color.TRANSPARENT`, which has the same value, so the dialog renders exactly as before. I'll also drop the unused object, build a single `product` after reading `tempo`, and add that to the list. The setters and their JSON keys stay the same, as do the parallel lists `ProductID`, `ProductName` and the rest, and the adapter being rebuilt on every iteration. Moving the adapter out of the loop would be a separate behavioural change, so I'm leaving it alone here. I'll check that `android.graphics.Color` is imported in this file, since the code now depends on it.

The same pattern shows up in MainCategory, ChangePassword, Activity_PO and EmployeProfile, and I'm applying the same cleanup there so the screens stay consistent. In EmployeProfile the literal backoff multiplier `1F` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, a named constant in place of the literal. There isn't much here for a test to pin down. The useful checks are that parsing a sample "Products" response gives a list with the same size and field values as before, and that the dialog background is still transparent.